The base fragment class is hard to read and maintain. Its superclass, its logging calls and its lifecycle plumbing go through names whose meaning is unclear. It also still sits on the older RxLifecycle line, while the activity, dialog-fragment and presenter base classes are moving to RxLifecycle 3 and standard RxJava types. I want this fragment base moved onto the same RxLifecycle 3 support fragment, using readable logging and the renamed app-component, pin-manager and analytics calls. Lifecycle behaviour must not change, and presenters must still stop their streams when the fragment's view goes away.

Today BaseFragment extends a class with the unclear name com.trello.rxlifecycle2.e.a.c_2 and logs each lifecycle step through m.a.a.a. It reaches shared services through getAppComponentFromFragment(this). In onDestroyView and onDestroy it calls presenter first, then super, then pinManager.clear(). In onResume it tracks the screen through trackScreen unless screenName is NOT_NOW. The presenter side is being rewritten on real RxJava types. bindToLifecycle now does takeUntil on viewChange flatMapped through ViewLifecycleMapper and filtered by DetachPredicate. That mapper turns a FragmentLifecycleProvider into a stream of FragmentEvent, so the provider contract probably now needs an RxLifecycle 3 event stream from every fragment implementing it.

My plan is to extend RxFragment from rxlifecycle3's support components. RxFragment already publishes its events through lifecycle(), so I satisfy the provider by overriding lifecycleEvents() to return lifecycle(). I could keep my own subject and push events from each override, but that would duplicate what RxFragment already does and could drift out of order with it. BaseActivity and BaseDialogFragment get the same one-line delegation, so I want the three to stay symmetric.

The remaining edits are mechanical. Logging becomes Timber.d with the same messages, the component comes from the appComponent extension, pinManager.clear() becomes clearDisposables(), and trackScreen becomes sendScreenView with the same activity and label. I keep the call order exactly as it is: presenter before super in the destroy paths, and super before the presenter in pause and resume. The NOT_NOW check stays. The presenter is still lateinit, so a subclass without BindToView still fails when a lifecycle method touches it. A full teardown also still clears the pin manager twice, once per destroy callback. The build dependency, the appComponent extension, and the PinManager and AnalyticsManager renames probably need to land alongside this, and I still need to check other FragmentLifecycleProvider implementers.

A test should pin down several things. A NOT_NOW screen sends no screen view, and a normal one sends exactly one on resume with its label. clearDisposables runs on both onDestroyView and onDestroy. Finally, a Flowable composed with a presenter's bindToLifecycle completes once the fragment's view is destroyed, which shows that lifecycleEvents really feeds the presenter's detach logic.